The contacts list passes the caller's contact-type mask to the adapter as an item width, and the adapter then hands it to each row as a width. The value is really a bitmask of which number types the rows show, so the wrong name misleads anyone reading or extending the adapter. The adapter's API and field should say plainly that they carry a contact-type mask. Behaviour must stay exactly the same.

Right now ContactsAdapter keeps a field named itemWidth, defaulting to Integer.MAX_VALUE, with a setter setItemWidth. getView passes that field as the last argument to ContactItem.getView. ContactsList.setContactTypes(mask) calls setItemWidth(mask), so the "width" is always a type mask. Integer.MAX_VALUE as the default reads as "no width limit," but as a mask it means every type bit is set. That is the real meaning and it is worth keeping. I'll rename the field to contactTypeMask and the setter to setContactTypeMask. The Javadoc will describe the field as holding number types, one bit per type (1 << type). The default value and the value passed to each row stay exactly as they are, so rendering does not change. While I'm here I'll also rename the class_ parameter of registerViewType to itemClass; only the name changes, not the duplicate check.

The only caller that has to change is ContactsList.setContactTypes, which switches to setContactTypeMask. I should still search the project for any other callers of setItemWidth. The fourth parameter of ContactItem.getView and its implementations probably still has a width-like name and needs a look for consistency. A test can check that after setContactTypeMask(m), getView passes m to the item, and that an unset adapter still passes Integer.MAX_VALUE.